The filter builder for hierarchy levels reached through a join table is out of step with the reworked join-table dimension link. It still reads the link's former source-link and parent-value fields, builds predicates through an older helper, and expects record keys back as a string array. It needs to follow the link's current model, where one link node and one target link node describe the join. The outcome should be unchanged: the same join records are selected, including the "not in" case and the case of two joins on the same table. Without this, hierarchies that use join tables break.

This builder makes three kinds of filter. buildJoinLinkFilter selects on the join table from the current node, and when useNotIn holds and the target level's link goes through the same join table it pipes in a "not in set" filter. The second branch takes the node's occurrence, reads a value from it and matches join records on that value, then turns the matching record keys into a primary-key filter. The last method builds a predicate against the parent's join when both joins use the same join table schema node but link through different nodes. All three still use the link's sourceLinkNode and parentValueNode fields and its buildPredicate helper. The reworked HrsDimensionLinkByJoinTable is now built around linkNode and getTargetLinkNode(), so the builder has to move to that model.

The mapping is simple. Every place that used a link's source link node now uses that link's linkNode. That covers the key of the not-in filter, the equality predicate, and the comparison and assignment in the parent-join method. The value read from the occurrence comes from getTargetLinkNode() in place of the former parent-value node. Predicates are built with the link's createNodeFilter, with the same arguments as before: the node, and either the link node or the other join's link node. I will not rebuild the predicates by hand in this class. Keeping that logic on the link means it stays in one place, and it probably matters more now that the link is starting to know about ternary joins.

RequestHelper.getIccRecordKeys now returns a Set<Object>, and PrimaryKeyFilter.createOnIccRecordKeys has to take that set. I still need to check that this overload exists and that other callers are updated. A set also removes duplicate keys, which should not change what the filter matches. The edge cases stay as they are. A null occurrence gives a null parent value, so the equality predicate tests for null. The parent-join method returns null when no other right link is found. The not-in branch still depends on the target link being on the same table node as the join table.

Tests should pin down several cases. A hierarchy level reached through a join table must give the same members as before. The useNotIn path must exclude already-linked records through the target link's node. A node with no occurrence must give the null-value filter. Two sibling joins on one join table with different link nodes must still produce the extra parent predicate, and two joins sharing the same link node must not.